Two screens show wrong or missing data to readers of the older app. On the all-classes grid, a class with no cover art of its own, such as 言情 or 悬疑, shows an empty tile where it should show a picture taken from its books. On a book's detail page, rewarding or guarding a book does not show up afterwards. The reader is not listed as a fan, their contribution total is wrong, and the guard count and guard list do not include the purchase. Every class should have a cover, and the book page should reflect what the reader just did.

The welcome-flow test checks the discover tab, opens 星河剑歌 and reaches the fans rank through ll_fans. It never looks at the all-classes grid. It also never has the reader reward a book before checking the page. Because of that, the class covers and the fan figures could be wrong and this test would still pass. The wallet test covers a guard purchase but only checks that coins drop and that ll_guard_people opens the guard record. That is probably why these gaps went unnoticed. The likely cause is on the data side. Classes without their own art probably need their cover taken from one of their books. The book page's fans and guard sections are probably built from data that leaves out the current reader's reward or guard. I still need to check the serving side to confirm which fields are missing.

In the discover test I will open rl_all_class and find gv_class. For 言情 and 悬疑 I will find each name's cell and wait until its iv_book holds a BitmapDrawable. A blank or placeholder image fails that check, so it shows a real cover was loaded. Afterwards I finish the classes activity so the search step carries on as before.

For the book, the reader gets 1000 coins. Then I press btn_dashang and choose item 2 in the alert dialog. I close the book, reopen it from the discover tab, and expect tv_total_contri to read "1000". The ll_fans lookup goes through AppLauncher.find instead of findViewById. That matches the other lookups and probably suits a layout whose ids may be resolved by name.

In the wallet test I read the guard count from tv_guard_num before buying and expect "守护(n+1)" after. rl_no_guard should no longer be found, and the buyer's name 旧版钱包 should appear and be shown inside ll_guard_people. One edge case matters here. If the book already has guards, the count has to come from the page itself, not a fixed number. The reward figure depends on item 2 costing exactly what brings the total to 1000. I need to check that against the reward options, and against whether the book starts with any contribution from this reader.